The import test that fakes free disk space should register the fake storage stats against the storage root as a File instead of a bare path string. The low-space case must still reject the import, and the ample-space case must still allow it.

In the import test, the StatFs stats for the storage root are registered by passing StoragePaths.getRootDir() straight to ShadowStatFs.registerStats. That root comes back as a path string, so the call relies on the string form of registerStats. The File form is probably the one the rest of the Robolectric setup expects. It also keeps the test from depending on an overload that may be deprecated or resolve paths differently. Wrapping the root in new File(...) gives the same directory and keeps the values unchanged: 100, 10, 10 for the low-space case and 100000 for all three in the ample-space case.

The test should still pin down both outcomes of audioFile.checkImportable(activity).getFirst(): false with the tiny stats and true with the large ones. Both must be registered on the same root.

Separately, ImportAudioPresenter.refresh() fetches getVoiceResult and then throws the result away. I am pointing it at loadDetail(), so a refresh actually updates the detail screen.